LibraryFragment, the parent zone library screen, overrides base-class methods with unclear single-letter names (A, J, K, L, y) and calls helpers like p(), m(), O() and z0.i_2 whose meaning nobody can tell. It is hard to tell which lifecycle step attaches the presenter, which one tears down the observers, or what the item animator setting does. Maintainers want the fragment written against the standard AndroidX Fragment and RecyclerView APIs under their real names. Behaviour must stay exactly as it is now, so the code can be reviewed and changed safely.

Right now LibraryFragment extends a base class imported as g0.u_2 and overrides A, J, K, L and y. From what each body does, y is creation: it calls super with the saved bundle, casts the host to ParentZoneActivity and builds the LibraryScopes. J attaches the presenter's screen and throws if one is already attached. K mirrors J and throws unless this fragment is the attached screen. L receives the inflated view and sets up the RecyclerView. A stops observing the series list and every series' content and state sources, then calls super. That pairing is exactly onCreate, onStart, onStop, onViewCreated and onDestroy on androidx.fragment.app.Fragment. The helper calls line up the same way: p() is resources, m() is context, and O() is requireActivity().

The cause is only naming. The base type behaves like Fragment, so the fix is to import Fragment itself. I'll alias it as u_2 so the class header and anything else that names u_2 keep compiling. I could rename the superclass reference everywhere, but the alias keeps this step small. Other fragments are being converted the same way, such as the dialog fragment that imports DialogFragment as f_2, and that keeps the pattern consistent. Each override gets its real name and signature. L in particular becomes onViewCreated, which also takes savedInstanceState: Bundle?. If the signature is wrong, the override modifier makes it fail to compile, since there would be no matching method to override.

The RecyclerView setup has the same problem. z0.i_2 with its g flag set to false is DefaultItemAnimator with supportsChangeAnimations = false. recyclerView.g(decoration) is addItemDecoration. spanIndexCacheEnabled on the span lookup becomes the isSpanIndexCacheEnabled property. The same columnCount still goes to the GridLayoutManager, the GridSpanSizeLookup and the SeasonSpacingDecoration, so the grid widths still agree. openSeasonDetails keeps the "season-metadata" extra. It now starts the activity from requireActivity().

I need to watch the ordering and nullability edge cases. In onDestroy, the observers must still be removed before super.onDestroy(). In onStart and onStop, super is still called first, and both keep their IllegalStateException messages. requireActivity() throws if the fragment isn't attached. onCreate and openSeasonDetails both run while it is attached, so that matches how O() was used. Fragment's context is nullable, but by onViewCreated it is set. The lateinit presenter is still assigned in onCreate, before onStart or onDestroy read it. The doc comments still call these methods A, J and K. They should probably be reworded to the lifecycle names in a follow-up, because a reader could otherwise look for methods that no longer exist.

Other parts of the project need the same treatment so everything compiles together. The timer dialog fragment moves to onStart, onStop, onViewCreated and onCreate. Its hand-written style fields become setStyle. The page lifecycle observer's a and h become onStart and onStop. The account model annotations become com.squareup.moshi.Json. Other callers of the old letter names still need a check, for example anything that invoked L or y directly.

A test should drive the fragment through FragmentScenario inside a ParentZoneActivity host. It should check that reaching STARTED sets presenter.screen to the fragment and that stopping clears it. It should check that a second attach throws, and that destroy removes the series, content and state observers. After view creation it should check that the item animator is a DefaultItemAnimator with change animations off, that the span lookup has its index cache enabled, and that one decoration is added. Finally, it should check that openSeasonDetails fires an intent for SeasonDetailsActivity carrying the metadata extra.